Several UI classes fetch resources by raw integer IDs, such as the snooze-time array used when a snooze option is picked. These literals are unreadable and break silently whenever resource IDs shift. Each lookup should point to its resource by a readable name that tracks the real resource.

In DialogActionListener, the snooze branch reads an int array through getIntArray(2130903098), indexes it with getSelectedIndex(), and passes the value times 1000 to onSnoozeSelected. Nothing in the literal says which array it is. If the resource table is regenerated and IDs move, the call could resolve to a different array, or to none, with no compile error. I will swap the literal for the generated constant R.array.dialog_action_listener. The lookup, the indexing and the millisecond conversion stay exactly as they are. I am not adding a local constant for the number, because a constant would still break when IDs shift.

The same raw-ID pattern appears in other classes, such as HistoryFragment, ClickDispatcher, ChoicePickerClickListener and LollipopRefreshView, so they get converted in the same pass. Some of those files need an import of the R class added. I still need to check whether this file resolves R already. The existing comment about the out-of-bounds risk still applies. A test should check that each selected index yields the expected snooze duration in milliseconds.